The image control reads and writes its position and size through the layout object using bare integers: 0 for left, 1 for top, 2 for width, 3 for height. Nothing at the call sites says which slot a number means, so a misplaced digit silently moves or resizes the control. The calls should instead name the coordinate they mean, so the code reads plainly and a swapped index is obvious in review. Behaviour must not change: every getter, setter, the layout params and the image-scaling check have to keep using the same slots as today.

Every place in CtlImage that touches geometry goes through m_oLayout with a literal index. The design-string getters and setters (getLeftPos, getTopPos, getWidthVal, getHeightVal, setLeftPos, setTopPos, setWidthVal and the height setter) call getDesignStrPos or setDesignPos with 0, 1, 2 or 3. The layout-params builder passes getPos(2) and getPos(3) into the FixedLayoutParams constructor and getPos(0) and getPos(1) into setMargins. The image-loading path compares the drawable's intrinsic width and height against getPos(2) and getPos(3) to pick between FIT_CENTER and CENTER_INSIDE. From these uses, 0 is left, 1 is top, 2 is width and 3 is height.

The problem is readability and fragility, not wrong behaviour. A reader has to infer what each number means from the method around it, and nothing would flag a typo such as passing 2 where 3 was meant. I want named values at each call site. The layout class probably already offers a LAYOUT type with LEFT, TOP, WIDTH and HEIGHT, and getPos, getDesignStrPos and setDesignPos probably accept it. I need to confirm that before relying on it. If they take only int, the names have to be int constants, or the layout class needs overloads, and that would be a separate change. I prefer names owned by the layout class over private constants in CtlImage, because other controls presumably make the same calls and should all share one definition.

The main risk is a mismatch between the names and the current numbers. I have to check that LEFT=0, TOP=1, WIDTH=2 and HEIGHT=3 in whatever the layout side uses, and then replace each literal with the name for exactly that slot. The spots to watch are the FixedLayoutParams constructor, where width comes before height, and setMargins, where left comes before top. The scaling check in the image-loading code also needs care: the width comparison must stay on WIDTH and the height comparison on HEIGHT, otherwise images would be scaled wrongly only when the control is not square, which is easy to miss. The comment in the layout-params method about width and height being fixed on first creation stays true, since only how the slots are named changes.

Nothing else in this file should change. Other controls in the project probably still use bare indices. Converting them is worth doing for consistency, but it does not have to happen together with this, because both forms address the same slots.

A test should pin down the mapping. Setting left, top, width and height through the setters to four distinct values should return the same four values from the matching getters, with no cross-talk between them. The generated layout params should carry width and height in the right fields and left and top as the margins. For scaling, a drawable larger than the control in both directions should give FIT_CENTER. A control wider than it is tall, with a drawable no wider than the control but wider than the control's height and taller than the control's width, should give CENTER_INSIDE, which catches a swapped width and height.